The latest-videos tab (LatestVideosFragment2) and its sibling fragments override methods with unclear one-letter names (a, g, q, B) instead of the standard support Fragment API. As a result, the lifecycle and visibility callbacks probably never fire as Fragment callbacks: the app instance may never be set, and the tab may never load its first page when it becomes visible. The fragment should hook into the normal creation and visibility lifecycle so the list loads reliably when the tab is shown.

Right now the fragment declares `a(Bundle)` and `g(boolean)` as overrides, checks `B()` before loading, and passes `q()` wherever it needs a context: to the smooth scroller, the `GridLayoutManager`, the `VideoAdapter`, and the "No Videos" toast. These names are unclear and probably do not match anything on the support-library `Fragment`. If so, `app = DPApp.getInstance()` is never run as part of creation. The lazy first load, `loadVideos(0, AdConfig.minVersion)` guarded by `loadedOnce`, is then never triggered when the tab becomes visible.

The fix is to use the real API names: `onCreate`, `setUserVisibleHint`, `isAdded` and `getActivity`. Each keeps the body it already has. I'm not adding a lifecycle observer or moving the load into `onResume`. The current structure, where visibility drives a one-time load guarded by `loadedOnce`, is fine once it is wired to the real callbacks. A larger rewrite would only mix a behaviour change into what is meant as a correction.

`getActivity()` can be null after detach, and the toast path inside the network callback already checks for that. That check stays, now against `getActivity()`. The constructor calls in `onCreateView` run while the fragment is attached, so they need no guard. The call `super.setUserVisibleHint(true)` passes a constant rather than the argument. I'm leaving it as it is here, but it deserves a separate look.

The same renames are needed in SearchFragment, VideoCategoriesFragment and TrendingFragment, and any other fragments still using these names need checking. A test should pin down three things: creation sets `app`; calling `setUserVisibleHint(true)` on an added fragment loads page 0 exactly once; and a later visible call does not load again.